The image_text view binding exposes only image, frame, title and subtitle. Screens that reuse this layout also need its close, label and manage views, so they fall back to manual lookups. They should be reachable from the binding like the other views.

Today ImageTextBinding takes its views through the private constructor, and bind has already checked each one. Nothing gives access to the close button, the label text or the manage control. Callers that need them must repeat findViewById on the root, which is the scattered lookup this class's comment says it avoids. I want to keep the constructor's signature and the bind path unchanged. So I will resolve the three extra views inside the constructor with ViewBindings.findChildViewById against rootView, using the app's R ids, which needs the R import. Several sibling bindings get the same treatment at the same time.

The catch is that findChildViewById returns null when the id is missing from a layout variant, yet the fields are marked @NonNull. I still need to check that every image_text variant defines close, label and manage. A test should inflate the layout and assert that each of the three fields is non-null and has the expected type: a TextView for label, a View for the others.